In the empty property-estimate view, the map buttons show up in the wrong cases. When the property lacks a location, the property's button is the one that appears instead of the suburb's. The property button needs the property's location, and the suburb button should appear only when the suburb has coordinates.

The visibility method sets `propertyContainer` and `noPropertyContainer` opposite to each other based on `noProperty`. It then computes `noSuburb`, which is true when there is a property location or when `suburbLat` or `suburbLng` is empty. The bug is that this value drives `propertyButton`. So the property button shows only in the no-property-location case, which is exactly when it has nowhere to open the map. Meanwhile `suburbButton` is never set here, so its visibility is left to whatever it was before.

The fix gives each button its own condition. `propertyButton` should be visible only when `noProperty` is false, and the existing `noSuburb` condition should move to `suburbButton`. I keep `noSuburb` as it is, since its comment already describes the suburb fallback correctly. The result is that at most one button is visible. When the property has no location and the suburb has only one coordinate, or none, both buttons are hidden. A test should cover all three cases: a property with a location, no property location but full suburb coordinates, and no property location with partial suburb coordinates.